The debug-logging method on LogUtils is being renamed, and the old names (`debug`, and in at least one caller the short `d`) are going away. Every caller, including the IM login helper, has to move to the new name or the build will break. The log output should not change: same tags such as "IMDebug", same message text, same call sites. Only the call should differ, so that debug tracing of IM login, logout and error reporting keeps working.

In ImLoginHelper, all the "IMDebug" tracing goes through `LogUtils.debug`. That covers the logout failure callback (which also reports the error unless errCode is 6013), the logout success callback, `reportImError` when errorDesc is non-empty, the start of `loginTim`, the "start login TIM..." branch, and the login success callback. LogUtils is probably getting `logDebug` as its single debug entry point, with `debug` removed. The other changed callers point that way: ChatAdapter, NotifyConversationAdapter, the YouTube listener, FlipOutView, the view holders and ContactShareAdapter. LuckyGiftCardViewHolder also moves its `LogUtils.d` call to the same method. I should still confirm in LogUtils itself that the old names are really gone and not just deprecated.

I am doing a straight rename at each call site. A temporary `debug` alias that forwards to the new name would also work, but it would keep two names alive, and that is exactly what the rename is meant to end. The tag and message arguments stay as they are, so filtering logcat on "IMDebug" behaves the same.

Nothing around these calls changes. The errCode 6013 check, the `reportImError` parameters, the retry-count reset, the event posting and the `onSuccess.run()` callback all stay untouched. Other files need the same treatment. UserDetailViewHolder also moves from `getLevelBackground` to `getLevelBorderDrawable`, so I will search the whole project for any remaining `LogUtils.debug`, `LogUtils.d` or `getLevelBackground` references. Compilation is the main check. A useful test would capture log output for a failed and a successful logout and confirm the tag and text match what they were before.